The comic fetcher still carries dead code that makes it harder to read and maintain. Both hot-list and latest-list parsing pull a "total follows" value from a pagination link, discard it, and silently swallow any failure. The fetch task's pre-execute hook also checks the requested action and then does nothing with the result. I want this leftover logic gone so the parsing and fetch paths show only what affects the returned comics, with no change to what users see.

Today `parseHotList` and `parseLatestList` each begin with a try block. It selects the sixth pagination item's link under the hot-manga block, splits its href on "/", and keeps the last segment in a local `totalFolows`. That local is never read, and the catch is empty. So the only effect is an extra DOM query per parse and a hidden exception when the pagination is missing. In `FetchTask`, `onPreExecute` casts `params.get(actionKey)` to int. If the action is not `comicsType`, `popularType` or `completedType`, it calls `normalType.intValue()` and drops the result, so the branch does nothing. I am deleting all three blocks outright. Keeping the follow count and passing it somewhere would be a new feature, and nothing downstream appears to want it.

One edge case needs care. The unboxing cast in `onPreExecute` would throw if the action entry were missing or not an Integer. With the hook gone, that failure moves to wherever `doInBackground` reads the action, if it reads it at all, so I'll check that path. The comic selectors and loops stay untouched, so the parsed lists should not change. A test should feed saved hot and latest pages, with and without the pagination list, and assert identical `MangaItem` results. It should also confirm that a fetch for each action type still completes.